The registration screen code carries dead statements. The email check copies the address into a throwaway CharSequence variable before matching it. Both onPreExecute methods also construct a ProgressDialog that is discarded right away, before the real dialog is shown. This clutters the code and wastes an allocation. Behaviour should stay exactly the same.

In the email validation, `inputStr` is only an alias of `email` typed as CharSequence. `Pattern.matcher` takes a CharSequence, and a String already is one, so I can pass `email` straight in and drop the local. In both AsyncTask `onPreExecute` methods, the statement `new ProgressDialog(Register_form.this)` builds an object and never stores it. The next line assigns `progdialog` from `ProgressDialog.show(...)`, which creates and shows its own dialog. The orphan instance is never shown or referenced, so deleting it leaves nothing dangling.

I'm only removing code here. I'm not reworking how the dialog is set up, for example building it with the constructor and calling show myself. That would change the setup order around `setContentView` and the gravity call for no gain. The existing comments on the non-cancelable shared `progdialog` stay accurate. To check, I'd confirm the regex still accepts and rejects the same addresses and that the bottom-anchored progress dialog still appears during both tasks.